The token store's methods are called a(), b() and d(), which says nothing about what they do, so callers and readers must open the class to see what each one means. They need descriptive names that state their purpose, and this must not change how they behave.

In AuthTokenStore, a() sets the token to null, the timestamp to -1 and the state to Anonymous. b() returns the cached token. d(auth) fails whenever the token is null. Otherwise LoggedIn satisfies any context, and any other state must equal the context's own state. The KDoc on timestamp refers to a(), which tells the reader nothing. Where these names come from is unclear, but they are overrides, so the TokenStore interface has to be renamed too. Every caller probably needs updating, and I still need to check them.

I am renaming them clear(), getAccessToken() and isAuthenticated(auth) and updating the timestamp comment. I am doing this instead of only adding comments, because comments do not help at the call sites. The method bodies stay untouched, including the other token getter above getAccessToken(). A test should pin that clear() leaves the token null, the timestamp -1 and the state Anonymous. It should also cover that isAuthenticated fails with a null token, accepts LoggedIn for any context, and otherwise compares the states.